In the task detail screen, the helper that runs once step two's reward is claimed is named as if it only shows the third reward. It actually moves the flow to the third step and restyles that section. The name should say that it unlocks the third reward, so the step logic is easier to follow.

The method `showThirdReward` sets `currentStep = TYPE_STEP` and switches `thirdTitle` and `thirdPrice` to the dark gray font color. The method just above it ends by giving `subIcon` the `icon_cash_unlocked` drawable, so the "unlock" wording seems to be how this screen describes the step styling. The one caller is in the response handling for step two. When `hideThirdSection` is false, it sets `subStatus` to "已领取" and then calls this method. Otherwise it sets `currentStep = -1`. "Show" hides the fact that this call advances state. "Unlock" describes both the state change and the restyling.

This is a pure rename of a private method. Behavior stays the same, and the single call site is the only thing that has to be updated. There are no tests to adjust beyond checking that the screen still compiles. It is also worth a quick search for the old name in comments or reflection-based code, though a private method probably has none.